The composable lambda class that dispatches on `variant` (ElevatedCard, IconButton or LogEntryText) is typed against project-local callable types. It implements `SuspendFunction2`, takes `ValueSupplier2` and `SuspendFunction1` callbacks, and returns `KotlinUnit.UNIT`. Compose and the Kotlin runtime work with Kotlin's standard function interfaces and `Unit`, so this class does not fit where a two-argument composable lambda is expected. It should be typed against the standard Kotlin function types and Unit, with each variant's behaviour unchanged. That keeps it in line with the sibling lambda classes getting the same treatment.

Today `ComposeLambda3` implements `SuspendFunction2`. Its `invoke` takes two objects and switches on `variant`, and each branch casts the first to `Composer` and unboxes the second as an `Integer`. Variant 0 calls `ComposeUtils3.ElevatedCard` and passes `count | 1` through `SetFactory.updateChangedFlags`, with `extra` as the defaults. Variant 1 calls `IconButtonComposables.IconButton`, passes `count` as a plain argument, and uses `extra | 1` as the changed flags. The default branch calls `ComposeSettingsScreens.LogEntryText`. Every branch returns `KotlinUnit.UNIT`. The constructors take the callbacks as `SuspendFunction1` (variant 0) and as `ValueSupplier2` plus `SuspendFunction2` (variant 1), and store them in shared `Object` fields.

The trouble is the type vocabulary, not the control flow. The names `SuspendFunction2`, `SuspendFunction1`, `ValueSupplier2` and `KotlinUnit` are unclear. They are not the interfaces the Kotlin runtime and Compose use for lambdas: `Function0`, `Function1`, `Function2` and `Unit`. A composable content lambda is invoked as a plain two-argument function (composer, changed), not as a suspend function. Implementing a "suspend" interface therefore misstates what the class is, and it blocks handing an instance to anything that expects a `Function2`.

I will map each type to its arity-matching standard counterpart. `SuspendFunction2` becomes `Function2`, `SuspendFunction1` becomes `Function1`, `ValueSupplier2` (a no-argument supplier such as an onClick) becomes `Function0`, and `KotlinUnit.UNIT` becomes `Unit.INSTANCE`. The casts inside `invoke` change to match, for example `(Function1) this.first` for ElevatedCard and `(Function0) this.first` and `(Function2) this.second` for IconButton. I am not adding adapters or wrappers between the old and new types. Adapters would keep two parallel vocabularies alive, and the sibling classes (`ComposeLambda`, `ComposeContentLambda4`, `ContentLambda6`) are moving to the same standard types, so using them directly is consistent. Every file gets a block of `kotlin.jvm.functions` imports. `Function3` is probably unused in this file, but it does no harm.

The fields stay `Object`, and the flag arithmetic stays exactly as it is. The main risk is that variants 0 and 1 reuse `count` and `extra` in opposite roles, and nothing about that should move. Beyond this class, the signatures of `ElevatedCard` and `IconButton` must accept `Function1`, `Function0` and `Function2` in those positions. Every call site that builds a `ComposeLambda3` must now pass standard function instances. Both still need a look across the project. Anything that casts an instance to `SuspendFunction2` or compares a result against `KotlinUnit.UNIT` also has to follow.

A test should check that `ComposeLambda3` is a `Function2` and that `invoke` returns `Unit.INSTANCE` for all three variants. It should also verify that each variant forwards its stored callbacks to the right callee. Most importantly, it should confirm that variant 0 ORs 1 into `count` while variant 1 ORs 1 into `extra` and passes `count` through unchanged.